Posting a picture should behave in tests exactly as it does on the save screen: the upload runs the way the screen starts it, and a file that no longer exists should come back as a failure message naming the file instead of an exception.

Today the test's upload helper calls uploadAvatarToMigme(url) directly. It blocks and declares throws Exception, so it exercises a different path from the one the save screen probably uses. A problem such as a missing image file can escape as an exception rather than reach onFailure. I want the helper to start the request with execute(url), as the screen does. Because that returns before the callback fires, the helper has to wait until result[0] is set, probably through the test base's waitFor. Once errors arrive only through the callback, it no longer needs to declare throws Exception.

The case to pin down is a file in the cache directory that was never written. The upload should finish with a message that contains "gone.png". It should not hang, and it should not throw. The existing assertions on "complete", the wrong-profile token and the unknown endpoint should keep passing through the new path. Other tests that drive the login calls may also need a look, because credentials are moving from query parameters into form fields.